In the diary's calendar list, entry times show single-digit minutes without padding, so an entry made at 14:05 reads "下午 14:5". The minute should always have two digits, as in "下午 14:05", and the timeline view, which has the same flaw, should match the calendar list.

In MainCalendarAdapter, the day holder builds txtTime by joining a 上午 or 下午 prefix, getHourOfDay(), a colon and getMinute(). The prefix is 下午 when the hour is 12 or more and 上午 otherwise. Because getMinute() is appended as a bare int, any minute below 10 comes out as one digit. TimeLineViewHolder builds the same string the same way and has the same flaw, so I am fixing both so the two views agree. The hour stays as stored and is not padded. It is a 24-hour value, so the 下午 branch still prints 14 rather than 2. I am also leaving the difference in spacing alone: 下午 is followed by a space and 上午 is not.

The smallest fix is to prepend "0" when the minute is less than 10, inside each existing concatenation. String.format("%02d") would also work. The inline conditional keeps each branch on the pattern it already uses, and it does not bring a locale into the formatting. A test should check that 14:05 gives "下午 14:05", that 9:00 gives "上午9:00", and that 11:10 is left unpadded as "上午11:10".